Tidy up the collapsible block so it is easier to read and maintain. Its logic for full-height corners hard-codes the number 16 in more than one place, when the full corner height belongs with the collapsible tile entity. One flag on the block is also called "remover or painter", but the chisel only removes textures here; nothing paints. A small temporary variable in the extended-state code adds nothing. Behaviour must not change: solid faces, collision boxes, chisel, hammer and block clicks, and client-only texture lookup should all work exactly as they do now.

The collapsible block reads four corner heights from TileEntityCollapsible, measured in sixteenths of a block. In the side-solid check it sets a local max to the literal 16 and compares corners against it. For UP all four corners must match, for NORTH the first two. In the collision code, a missing tile entity gets a fallback array of four 16s, which yields a full cube. The same number has one meaning in both places, but nothing ties them together or to the tile entity that stores the heights.

I plan to refer to a single TileEntityCollapsible.MAX_HEIGHT in both spots instead of keeping a constant private to the block. The tile entity owns the height data, so any other code that clamps or steps heights can use the same value. That constant needs to hold 16, or face solidity and the fallback collision shape would change. The nearby comments that say 16 is full height then still read correctly. The four-element fallback gets a little longer, but I keep it an explicit array so it stays clear that each corner is full.

In the activation handler, isRemoverOrPainter is true only for ItemCarpentersChisel. It feeds the early return and willUnbind, which requires a texture to be present. Nothing paints, so I rename it isRemover. That matches the lever's naming and the "remover" idea used in the solid block. The conditions keep their exact form: a non-switcher, non-chisel, non-ItemBlock still returns false, and a chisel on an untextured block still returns false. In getExtendedState, the tex local is used once, so I pass getTex(collapsible) straight into withProperty, still inside the client-side check. Similar cleanups are going into the lever, wedge slope and solid blocks: clearer local names and no redundant casts.

A test should check that face solidity is unchanged. UP is solid only when all four corners are at full height, and one lower corner makes it not solid. Collision with no tile entity should still be a full cube. A chisel on an untextured collapsible should still return false, and the chisel should still unbind when a texture is present. TEXTURE should still be set only on the client.